The Storyboard model's listener API is hard to read and use. Its two listener interfaces have single-letter names, so signatures like addDirtyListener, addPageListener and the two unsubscribe overloads say nothing about what they accept. The unsubscribe Javadoc even has to explain the overloads by letter. Please give the dirty-state listener and the page listener descriptive interface names (DirtyStateListener and StoryboardListener) and use them throughout the Storyboard model, so that callers and implementers can tell what they are registering and removing. Behaviour must not change: the same callbacks, in the same order, at the same moments.

Storyboard keeps two raw lists, dirtyListeners and pageListeners. setDirty walks dirtyListeners and calls dirtyStateChanged on each, even when the state has not changed. The page operations walk pageListeners and call CurrentPageChanged, PageRenamed, PageRemoved, GroupChanged, PageMoved, ImageChanged or PageAdded. Every call site casts the raw element to `a` or `b`, two interfaces imported from the nested storygenA package. It is unclear what these names stand for. You only learn that `a` is the dirty listener and `b` is the page listener by reading which methods get called on them.

The main problem is readability, and the unsubscribe overloads show it most clearly. One takes `a`, the other takes `b`, and the Javadoc has to say "the one taking b removes page listeners." A caller choosing between them sees two opaque types. So I am renaming the interfaces: `a` becomes DirtyStateListener and `b` becomes StoryboardListener. The StoryboardListener interface is already being updated in the same effort so that its callbacks take Page rather than `g`. That matches this class, which already works with Page objects. The dirty-state interface file probably needs the same rename, and I still need to check its declaration.

I am considering a larger cleanup: making the lists generic so the casts disappear. The code suggests it, because every loop uses a raw Iterator and an explicit cast. I am leaving that out. This change should be a pure rename with no behaviour change. Generifying would also touch the field declarations and probably the rest of the file. It could also raise the question of moving to enhanced for loops, which would change the iteration style in removePage and addPage. Those two copy the listeners to an array and walk it backwards, so that listeners can unsubscribe during the callback. I don't want to change that ordering or that guarantee as a side effect. So only the imports, the parameter types, the casts and the one Javadoc sentence change.

Some edge cases stay exactly as they are:
- The two unsubscribe overloads still resolve by static type. A class that implemented both interfaces and was passed as that class type would be ambiguous before and after.
- setDirty still notifies even when the state is unchanged.
- movePageLeft, moveTo and movePageRight still report the indices they already report. The comment in the move method about listeners getting the adjusted destination index still holds.
- addPage still does not mark the model dirty.

Other code has to change with this. Every implementer of the two interfaces must import the new names and update its callback signatures from `g` to Page. Callers of addDirtyListener, addPageListener and unsubscribe also need updating. Alongside this, the generator side gets the same treatment: ImmutablesWriter and StaxImmutablesWriter now take Storyboard, GeneratorError extends ResgenError, and StoryboardListParser uses ResourceLoader and ResourceEntry. Any remaining reference to the old single-letter types elsewhere in the project still needs a search before I'm done.

For tests, the build passing is the first check. Beyond that, I want a test that registers a StoryboardListener, adds a page, and confirms PageAdded fires. It should then unsubscribe that listener and confirm no further callbacks arrive, while a DirtyStateListener registered alongside keeps receiving dirtyStateChanged. Another test should call setDirty twice with the same value and expect two notifications, which pins down the unchanged notify-always behaviour. A last test should have a listener unsubscribe inside PageRemoved and check that removal still completes.